Permission callbacks and requests in the app call the utility library through one-letter names such as `PermissionUtils.c`, `a()`, `b()` and `.h()`, so it is hard to tell which method handles a grant and which a denial. Point them at the library's real, readable API so the permission flows can be read and maintained.

`RecordPermissionCallback` implements `PermissionUtils.c` and overrides `a()` and `b()`. From their bodies, `a()` is the grant path, and here it is intentionally empty. `b()` is the denial path, which checks whether `RECORD_AUDIO` is still missing and prompts the user. `BindQQPermissionCallback` follows the same pattern. The callers build requests with `PermissionUtils.b(...).c(callback).h()`. The library's readable names are `SimpleCallback` with `onGranted()`/`onDenied()`, plus `permission(...).callback(...).request()`. So I move the interface and both overrides to those names and keep the bodies as they are.

The interface, the overrides and the call chain must all change together. If one callback kept `c`/`a`/`b` while the request builders took `SimpleCallback`, the code would stop compiling. That is why `RecordView.getPermissions()`, `BindQQActivity.requestStoragePermission`, `SelectLiveCoverView`, `MediaPresenter` and `CameraFragment` move too. Other callbacks such as `CameraPermissionCallback` and `CameraPermissionListener` probably need the same treatment and still need a look. The risk is mapping `a`/`b` onto the wrong callback. A test should pin down that denying `RECORD_AUDIO` triggers the prompt and that granting it does nothing.